The level select screen with the building list no longer fits the rest of the home town code. The building button class has moved into the shared buttons package. The other menus now take their textures, town data and item lists from the home town controller and the town thread. This screen still uses the old screen manager and item catalog, so it falls out of step with the panel it fills. I want it to load the same building and upgrade lists as the other panels, show correct "available" counts and badges, and close the same way the other menus do.

Right now the screen builds its three toggle buttons and the tutorial button from the screen manager's texture set. It blocks its constructing thread until the catalog's building item list is non-empty, polling every 100 ms, and fills the city panel from that catalog. When the close animation runs past 500 ms, it asks the screen manager to close. The badge counts in refreshCounts call countAvailable with the screen manager's city and either the catalog's building items or its upgrade items.

The root problem is that the item type the panel expects has changed. The BuildingPanel this screen creates is now a ScrollablePanel of the BaseButton from the shared objects.buttons package. The neighbouring menus already read their lists and state through the home town controller and the town thread. So the import has to follow BaseButton to objects.buttons, and every accessor this screen calls on an item has to use that class's names. Type ids become getOwner().getValue(), the level map becomes getRewards(), and the status check uses isPurchased(). I am not keeping the old screen-manager path alive next to the new one. That would leave two sources for the same lists.

For the sources, the button textures come from getHometownController().getPlacementHelper(), which is what BuildingUpgradeMenu now passes to its TutorialButton. The building list becomes getTownThread().getData().getResourceUpgrades() and the upgrade list becomes getBuildingUpgrades(). The city passed to countAvailable becomes getHometownController().getTownData(). Closing becomes getHometownController().closePanels(). The list names do not line up obviously with "buildings" and "upgrades". Which list belongs to which tab (id 41 and id 43) still needs a check against the data loader before I trust it. The polling loop, the initial setItems and case 41 must all use the same list, or the first tab will show something different from what the constructor waited for.

In countAvailable, the branching has to stay the same. The first item's owner value decides which collections are counted. Below 10 counts upgrades and modules, above 10 counts units and towers. A value of exactly 10, or an empty list, leaves every count at 0. The current array is indexed by that value, so an owner value past the array's length would throw. That is worth a quick look. An item is available when it is not purchased and its rewards contain the key one past what the town owns. Replacing getStatus() == 0 with !isPurchased() is only equivalent if status 0 meant "not yet bought". I need to confirm that before relying on it. The first parameter's declared type probably has to change to whatever getTownData() returns. It must still offer getUpgrades, getModules, getUnits and getTowers, and that needs a look.

Beyond this file, the screen's labels, comments and the layout of shiftY/shiftX positions stay as they are. The toggle ids 41, 43 and 44 keep their meaning, and 44 is the disabled third toggle that falls to default. Other callers of countAvailable, if any exist, would need the same argument type.

A test should fill the town thread data with a resource list whose first item has an owner value below 10, and another above 10. Give the town a known number of matching upgrades or units, then check that refreshCounts shows the expected number and a visible badge. With zero available it should show empty text and a hidden badge. It should also check that an owner value of exactly 10 yields no count, that purchased items are skipped, and that toggling 41 and 43 swaps the panel's list and title.